The model classes carry a full getter/setter pair for every field, yet only one direction is ever used. BaoliaoModel is one example: its request-side fields (type, pageNo, pageCnt, link, sourcelink) are only written, and its response-side fields (nickName, favoritesCount, createTime, confirmStatus, info, proId, shareInfo) are only read. The unused accessors are dead code that inflates the classes and hides which fields are inputs and which are outputs. Trim them so each class exposes only what callers actually use.

Right now BaoliaoModel has both a getter and a setter for nearly every field. From how the app uses it, probably the setters for type, pageNo, pageCnt, link and sourcelink are called when a request is built, and nobody reads those fields back through getters. The other fields behave the opposite way: nickName, favoritesCount, createTime, confirmStatus, info, proId and shareInfo are filled from a response and only read, so their setters are never called. I'll keep the direction each field is actually used in and drop the other. Other approaches, such as making fields public or leaving everything alone, would either blur the request/response split or keep the dead code. Before deleting anything I still need to search the project for calls to each accessor, including reflection. The bigger risk is serialization. If the JSON library binds through getters or setters instead of fields, removing them could quietly stop a field from being serialized or filled. I need to check how the serializer is set up for these beans.

The same cleanup applies across the model package: UserCenterBeanRequest, HotelSearchReqBean, ShareInfo, PriceInfo and the rest. I'll apply it consistently there. The compiler is the main check, because any remaining call to a deleted method will break the build. Beyond that, tests should confirm that request beans still serialize their set fields and that response beans still deserialize into the getters that remain.